Callers read the same app-type value through many different Utility names (getAppId, b, getChannelType, getUserType, getShareSwitch and others), and browser opening uses openBrowser. The call sites should agree on one clear accessor name and one browser helper, so screens like the about page stay consistent and readable.

In the about screen, the official-website label's setup reads Utility.getAppId(), and that value sits beside divider1 and the function-introduction row, probably to decide what shows. Clicking the official website calls Utility.openBrowser with OFFICIAL_WEBSITE. Across the project the same switch is reached under many names: getAppId, b, getChannelType, getVisitorType, getDisplayMode, getUserType, getShareSwitch, getClientType, getVersionType, getBuyCenterStyle. The Utility class is being rewritten with a single app-type accessor, so every caller should move to getAppType. Browser opening is named openInBrowser there.

I keep each comparison as it is: this screen only swaps the name, and the other callers still compare against 3, 0 or 5 as they did. Adding aliases that keep the old names alive is the approach I am avoiding, because they would bring back the same confusion. The remaining Utility callers in files I am not touching here still need a check so they compile. A test should check that the about page's rows show or hide for each app type exactly as before, and that tapping the website label opens OFFICIAL_WEBSITE.